The response observer that refreshes screens after a server action talks to its RecyclerView adapters through short, unclear method names such as k, j, h.d, h.f and h.b. It also reads a theme-related ThreadLocal through an opaque c0.g_2 reference. Nobody can tell from reading it whether a comment deletion, a session update or a product removal notifies the list correctly. I want these calls expressed through the standard, readable RecyclerView.Adapter and AndroidX APIs, with behaviour exactly as it is today, so the file can be reviewed and maintained. The same cleanup is happening in neighbouring observer and listener classes.

Each branch of ResponseObserver follows one pattern. It handles the server response, updates a model, and then pokes an adapter. The pokes are written as adapter.k(i), adapter.j(start, count), adapter.h.d(position, 1, null), adapter.h.f(position, 1) and adapter.h.b(). Reading them against what each branch is doing, they line up with the stock RecyclerView.Adapter notifications. k after removing a comment or contest response is notifyItemRemoved. j(start, count) right after it is notifyItemRangeChanged. h.d(position, 1, null) on the session screens is the payload form of notifyItemRangeChanged. h.f(position, 1) in the product and video branches is notifyItemRangeRemoved, and h.b() right after is notifyDataSetChanged. Field h is unclear on its own, but the shapes of the calls match the adapter's observable.

The problem is readability, not behaviour. A reviewer can't confirm that deleting a comment tells the list "one item gone, the tail shifted" without already knowing these mappings. So my goal is a faithful rename. Every call site keeps its receiver, its arguments and its null guard. Only the method name changes to the public API. That rules out tidying anything else on the way. For example, I won't replace the remove-plus-range-changed pairs with a single notifyDataSetChanged, and I won't drop the redundant notifyDataSetChanged after notifyItemRangeRemoved. Either would change animation and rebind behaviour, and it belongs in a separate, deliberate change.

The c0.g_2.a reference is the same kind of issue. It is assigned into a ThreadLocal<TypedValue> local that is never read. The drawable itself comes from resources.getDrawable with the activity theme. I'm pointing that local at ResourcesCompat.a and importing androidx.core.content.res.ResourcesCompat. I'm leaving the unused local in place rather than deleting it, to keep this pass strictly a naming change. It probably can go later once someone confirms nothing depends on the static access. The imports get shuffled as a side effect. RecyclerView and PreferenceStore move past blank lines, and ResourcesCompat is appended. I'll check that nothing else in the file still refers to the old short names, and that the project's build sees ResourcesCompat with that field.

There are some edge cases worth keeping straight. The range-changed calls pass the adapter's current item count (or items.size() in the contest-list branch) as the count argument. That is the total, not the number of items after the removed position, so the range can run past the end. That behaviour stays exactly as it is. The session branches deliberately use this.position rather than a stored index, as the existing comment says, and that stays too. The contest branches still unbox Integer values with intValue(). Renaming doesn't touch those paths.

This has to move together with the sibling classes getting the same treatment. VoteLikeObserver's FeedAdapter calls become notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged with getItemCount(). ClickActionHandler and ScrollListener switch their null checks to Intrinsics, and ScrollListener switches its interfaces to Consumer and NestedScrollView.OnScrollChangeListener. Any remaining callers of the short adapter methods elsewhere in the project still need a look, so the mapping stays consistent.

A test should pin down the notifications, not the pixels. I would register a RecyclerView.AdapterDataObserver on a real adapter, drive each branch with a successful response, and assert the exact callback sequence. Deleting a comment should give onItemRangeRemoved(i, 1) followed by onItemRangeChanged(i, count). A session update should give onItemRangeChanged(position, 1, null). A product or video removal should give onItemRangeRemoved(position, 1) followed by onChanged(). The empty-list path should still show emptyInfo and set the footer drawable. Those assertions should pass identically before and after the rename.